The Robolectric test base does not set up the SDK the way a real launch does. At process start the system creates the manifest's file provider, and that provider initialises AppHelper. In tests this never happens, so tests that depend on AppHelper state, such as the last channel account after login, see an SDK that has not been prepared. The activity dispatch loop also treats every intent with a resolvable component as our own activity, even when the component belongs to another package. Tests need app-like startup, and intents aimed at other apps should be recorded as external.

AppTestBase's setup grants the requested permissions and clears the launched, external and handedOut lists. It does nothing that mirrors what Android does when the process starts. On a device, the manifest's BelbeVoFileProvider is created before any activity runs, and its create step initialises AppHelper. Robolectric builds only the application, so AppHelper stays uninitialised. The login test reads AppHelper.getLastUserInfo(), for example. I could call an AppHelper init directly, but building the provider with Robolectric.buildContentProvider(BelbeVoFileProvider.class).create() follows the real startup path and does not depend on how the provider initialises things inside. I'll do it right after the permission grant, so the provider sees the same permissions it would on a device.

The dispatch loop fills in a missing component with resolveActivity. It treats an intent as external only when nothing resolves. Now that the test setup registers other packages, an intent can resolve to a foreign component, and the loop would then try to launch that activity here. I'll also record an intent as external when its component's package differs from the application's package. Tests should check that intents aimed at other apps land in external and are not launched, and that the login flow can read the stored last account.